When the services view is built again, for example after coming back to it or after a rotation, the partner results from the home view model must not reopen a Sevi, Bayes or Pezesha screen that was already shown. The current guard does this by throwing away all results each time the view is built. That also drops the result of a check still running when the view is rebuilt. In addition, the Pezesha status from a retry never reaches the screen. Each result should be acted on exactly once, whenever it arrives.

Today ServicesHubState keeps every partner result, loading flag and failure in a plain MutableLiveData. A plain LiveData replays its last value to each new observer, so a rebuilt fragment would open the last partner screen again. newHubState works around this by putting a fresh ServicesHubState into the WeakHashMap every time observePartnerChecks runs. That replacement is the trouble. Anything that grabbed hubState earlier, such as a getSivProfile or checkPezeshaStatus call still in flight, probably posts into the discarded object, and the new view never gets that result.

I would rather keep one state per HomeViewModel through the existing hubState getter and make each field deliver a value only once. The app already has KycEventLiveData for this (app.onboarding.language2). Its documented intent is one-time delivery, so a value set while no view is attached should still reach the next observer once, and a value already handled should not come back. With that in place newHubState can go, and ServicesFragment switches to servicesViewModel.hubState. The Pezesha retry (ServicesActionHandler kind 13) goes through the KYC view model, not the hub, so the fragment also has to observe creditViewModel.getSubmitEvents(). It should pass a RegistrationStatusState's getUserRegistrationStatus to the same handler the hub's pezeshaStatus uses (kind 12).

I still need to check some edge cases. seviProfile, loanPricing and bayesCustomer carry nullable values, and a null has to be delivered like any other value. A loading flag of true that was already delivered will not be replayed to a rebuilt view, so a spinner could be lost mid-request. I need to check whether that matters. Tests should cover three things. A value observed once is not delivered again to a new observer. A value set with no observer is delivered once when one attaches. A null is delivered.